After storage permission is granted and the databases are reopened on external storage, the app never records that the permission has been granted. In three permission-grant paths the activity calls a "start activity safely" helper instead, which fits nothing here. The storage-permission state should be saved right after the external-storage database setup, the same way on every path.

In the activity there are three places where storage access has just become available. Each one runs VideoDbHelper.init, sets the db helper on AppServiceHolder, and reopens CaptchaDbManager through CaptchaDbHelper.openWithStorage(this, true). Right after that, each calls BrowserUtils.startActivitySafely(this) with only the activity as argument, which does not fit this step. What the step needs is to persist that permission is granted and the databases are now external. PhotoActivity's grant path has the same problem, since it calls hideKeyboard where the state should be recorded.

I'll add one helper in BrowserUtils that saves the storage-permission state through AppConfig.setStoragePermission(context, 1). All three sites here, and PhotoActivity, will call it. One named method keeps the meaning clear and stops the paths from drifting apart again, and I chose that over calling AppConfig inline at each site. The call must stay after the CaptchaDbManager init, so the flag is only set once the databases have moved. A test should grant permission through each path and check that the stored storage-permission value becomes 1. Whatever startActivitySafely used to do, probably nothing that belongs here, should not run at these points any more.